When the user backs out of the class selector, or it returns without a result, the app crashes in the class-selector result handling. Cancelling the selection should simply do nothing, leaving the page as it was, instead of crashing.

Right now `ClassSelectorResultHandler.onActivityResult` calls `data.getStringExtra("data")` straight away and feeds the string to `JSONArray.parse`. It never looks at `resultCode`. When the selector is cancelled, `data` is usually null, so this throws a NullPointerException. Even with an Intent present, a missing "data" extra gives a null string. That null then reaches the parse call, and I'd rather not depend on how fastjson treats null input or on what happens to the cast result downstream.

The fix is to return early unless `resultCode` equals `Activity.RESULT_OK` and `data` is non-null, and to return again if `retData` is null. Checking only `data != null` isn't enough, because a cancel could still carry a stale Intent. The parse and callback logic after these checks stays the same. Tests should cover RESULT_CANCELED with a null Intent, RESULT_OK with a null Intent, and RESULT_OK without the extra; each must return quietly with no callback. A valid JSON payload should still be processed as before.